Changing a user's screen name and retiring a user account, both looked up by email, need to work and stay working. After a screen-name change, the new name should come back when the user is fetched by email. A retired user should no longer be found or be able to authenticate. Acting on an unknown email should be refused with USER_NOT_EXISTS. Nothing in the tests covers any of this today.

`User.getByEmail` builds a `User` from the `UserInfoDao` it gets back from the persistence service. It never stores that service on the new instance. Operations that run on this instance and need to write back probably rely on the `userPersistenceService` field, which stays unset. That likely covers the save behind a screen-name change and the removal behind retirement, so they would fail or silently do nothing. I'll assign the service to the returned user in `getByEmail`. I could instead pass the service into every mutating call, but that would change signatures. Assigning the field keeps the lookup consistent with how the object is apparently meant to be used. I still need to check whether the other factory methods on `User` set the field the same way.

The tests should pin down four things. First, after `modifyUserInfo` with a null password, `getUserInfoByEmail` returns the new screen name. Second, modifying or looking up an unknown email is refused with USER_NOT_EXISTS. Third, after `retireUser`, both lookup by email and `authUser` are refused with USER_NOT_EXISTS. I take the stored password with `getStoredUserPassword` before retiring, so the auth attempt uses real credentials. Fourth, retiring an unknown email is also refused.